The exit-login confirmation dialog calls popup methods whose names are unclear, such as Ⴍ() and ᢸ(), and builds itself through the PopupFactory helper rather than the popup library's own builder. Other dialogs use the library's plain dismiss and show calls. The dialog should be brought in line with them using the library's standard API, so it is readable and consistent. Its behaviour must not change: the feature-switch gate on confirm, cancel, and replacing an already-shown dialog all work as they do today.

Today ClickHandler.onConfirm returns early when FeatureSwitch.isEnabled() is false, without invoking exitListener or closing the popup. Otherwise it invokes the listener and calls Ⴍ(). onCancel calls only Ⴍ(). The companion show() first calls Ⴍ() on currentView when currentView?.ᆀ() is true. It then gets a builder from PopupFactory.newBuilder, sets ᇒ and ಜ to the screen width and height from ScreenUtils, and passes the dialog to asCustom. Finally it calls ᢸ() on the dialog, stores it in currentView and returns it. From how they are used, Ⴍ() closes the popup and ᢸ() opens it. So I will call the library's dismiss() and show() on BasePopupView and take the builder straight from XPopup.Builder. Keeping the PopupFactory indirection would leave this dialog out of step with the sibling dialogs I am moving the same way.

I will leave ᆀ(), ᇒ and ಜ alone. Their meaning is unclear, and NewerSignInDialog still calls ᇒ on an XPopup.Builder, so they probably still resolve there. The comments that mention Ⴍ() need to name dismiss() so they stay accurate. The import of PopupFactory goes, and XPopup comes in. Any remaining callers of PopupFactory elsewhere still need a look.

A test should pin down these cases. With the switch off, confirm neither invokes exitListener nor dismisses. With it on, the listener runs and the dialog dismisses. Cancel dismisses without calling the listener. A second show() dismisses the previous dialog only when ᆀ() reports true, and it returns the new instance as currentView.